GroupMessageFragment looks up its strings, layout, views and toolbar icon by raw integer literals such as 2131886759 and 2131363696. The home menu item is matched by 16908332. Nobody can tell from the code which title, view or icon is meant. If the resource table is regenerated or a resource is added, those numbers can silently point at the wrong thing or at nothing, and the result is wrong text or a crash. Every lookup should name its resource symbolically, so the fragment keeps working when resources change and stays readable. Behaviour must stay otherwise identical.

Right now GroupMessageFragment resolves everything through hard-coded integers. In onCreate the title, subtitle and snackbar text come from getString with three bare numbers. onCreateView inflates layout 2131558670 and finds the CoordinatorLayout, Toolbar, ViewPager and TabLayout by number. It sets the toolbar title from another number and passes 2131231318 as the navigation icon to StringUtils.setupToolbar. The snackbar's TextView is fetched by 2131363554, and onOptionsItemSelected switches on 16908332. All of these values are baked in at build time of some earlier resource table. Any regeneration of R can shift them, so the fragment is fragile as well as unreadable.

The fix is to import com.ralravik.eclassstudent.R and replace each literal with its symbolic reference. That gives R.string.group_message_title, group_message_subtitle, no_connection and group_message for the strings. The layout is R.layout.fragment_group_message_pager. The views are R.id.parent, toolbar, viewpager and tabLayout2. The icon is R.drawable.ic_menu_white and the snackbar text is R.id.snackbar_text. For the home item I use android.R.id.home rather than an app R field, since 16908332 is a framework id. I could have added a local constants class holding the numbers, but that keeps the fragility and only moves it. Symbolic R references are what the compiler keeps in sync.

The risk is picking the wrong name for a given number. Toolbar 2131363696, viewpager 2131364092, tabLayout 2131363621 and the menu icon 2131231318 also appear in SurveyTabFragment, and the same work there maps them to R.id.toolbar, R.id.viewpager, R.id.tabLayout2 and R.drawable.ic_menu_white. That consistency is a good check. The strings and layout are unique to this fragment, so I still need to confirm in the resource XML that each name exists, sits in the expected layout and holds the text the literal produced. I also need to confirm snackbar_text is the id the material library exposes through the app R.

The same conversion is under way in GroupMessageFragment2, SurveyTabFragment, AttendanceCalendarFragment and other files, each needing the R import. The switch in onOptionsItemSelected needs constant case labels. android.R.id.home is final, so that case works. Code that uses app R ids in switch statements elsewhere may need changing if those ids are non-final, for example in library modules. The rest of this fragment stays as it is. That includes the snackbar duration of -2, the white text colour -1, and the tab layout visibility, which is set to GONE when canCreateGroup is 0 and then set to GONE again unconditionally.

A test should open the fragment and check that the toolbar title matches the group_message string and that the pager and tab layout are found without null pointers. It should check that the snackbar shows the no_connection text in white. Pressing home should still call MainActivity.closeDrawer. A build that compiles against the regenerated R confirms each name exists.